After a member saves their profile, the app shows the "saved successfully" message and opens the dashboard. Pressing back from that dashboard should return to the home screen, not to the profile screen that was just closed. The saved-profile flow should leave a sensible back path.

In the save branch that does not go on to the transport screen, the code shows the success Msgbox. It then sets mostCurrent._dashboard._returntarget to the profile activity's object, calls Finish on the current activity and starts the dashboard. Because the profile screen is already finishing, pointing the dashboard's return target back at it is probably what makes back lead somewhere stale instead of home. The fix I'm choosing is to drop that assignment. The dashboard then probably falls back to its default return behaviour, which I expect to be home.

I could instead set returntarget to the home activity explicitly. That hard-codes knowledge the dashboard probably already has, so removing the assignment is simpler. I still need to check how the dashboard handles a returntarget that was left set by an earlier flow. The transport branch is unaffected. The member test should assert that after saving, the screen is "dashboard", city is stored, and d.back() lands on "home".